The Salesforce client always takes its endpoint from the config JSON, so it cannot be pointed at a backend running on this machine without editing the config. Setting the `backend.url` system property should redirect both the regular endpoint and the SOAP URL there.

Right now `configure` reads `endpoint` straight from the JSON's "endpoint" key. The SOAP URL is built by reading that same key again rather than reusing `endpoint`. It appends "/services/Soap/u/", then the version with every "v" stripped, then "/", then `orgId`. So even if I override `endpoint`, `soapUrl` would still point at the configured host. I want a JVM system property, `backend.url`, to take precedence when it is set, falling back to the JSON value when it is absent. I also want `soapUrl` built from the resolved `endpoint` so the two never diverge.

I trim trailing slashes from the property value. Otherwise "…/" joined with "/services/Soap/u/" would give a double slash. The JSON value is used unchanged, as before. The `loginUrl` fallback described in the comment is the bare endpoint, and it is set after `endpoint`. It probably picks up the override too, but that needs a look. Tests should cover several cases. With the property unset, `endpoint` and `soapUrl` should match the JSON as before. With it set, and with a trailing slash, both should use the trimmed override.